The module configuration loader still relies on the older key-value cache and debug logger helpers, while the rest of the inspect module now uses Hawk for storage and Orhanobut Logger for logging. Its server address is also fixed in code, so the configuration cannot point at another environment without a code edit. On top of that, two overlapping calls that load all configuration are not reliably kept from running at once. Please move this loader onto the module's current storage, logging and shared Gson access, let the server address come from app resources, and make sure loads never overlap.

At the moment ModuleConfigUtil builds its Retrofit client with a hard-coded base URL, and the getModuleGatherConfig endpoint repeats that same absolute host inside its @GET annotation. It reads and writes the cached gather config and each module's config through KeyValueCache, logs through DebugLogger, and gets Gson from GenericInspect.getGSONInstance(). The neighbouring utilities are switching to the GenericInspect.GSONInstance property, to Logger.d, and to ECloudConfig.sysId as a property. So this file has to follow or it will stop compiling against them.

The concurrency guard is the part I want to get right. getAllConfig is a suspend function marked @Synchronized. On a suspend function that annotation only holds the monitor until the first suspension point. The network call suspends, so a second caller can get in while the first request is still running. A kotlinx Mutex held with withLock around the call to getModuleGatherConfig keeps the whole load exclusive across suspension, and it does not block a thread. The Mutex is not reentrant, so I lock only in getAllConfig and leave getModuleGatherConfig unlocked. A direct call to getModuleGatherConfig still skips the lock. I should check who calls it directly.

For the address, I want the base URL to come from a string resource read through GenericInspect.application, and the endpoint path to become relative so it resolves against that base. I could have kept an absolute URL in the annotation, but then the configurable base would be ignored for this call, which defeats the point. Retrofit requires the base URL to end with a slash. The resource value must keep that, or the client builder will throw. GenericInspect.application also has to be set by the time the Retrofit instance is built. I still need to check whether that construction is lazy or happens when the object initialises.

For storage, Hawk.get with the same key, MODULE_GATHER_CONFIG plus sysId, returns null when nothing is stored. That null goes into fromJson, which gives back null, and the version stays "0". That keeps the "no cache, ask for version 0" behaviour. A side effect is that anything written earlier through KeyValueCache will not be seen by Hawk. So the first load after the switch probably asks for version "0" and writes everything again. That looks acceptable. The success branch keeps the same steps: it stores the whole config, stores each module under its code plus sysId, and sets GenericInitializer.moduleConfigAlreadyGet. Hawk must have been initialised before this runs, and the Logger adapter set up too. Both are probably done in the module's startup code, but that needs a look.

Other code that read these module entries through the old cache will need to read them through Hawk as well. I also still need to confirm where the new string resource is defined.

A test should check that the config request goes to the resource base URL plus the relative path. It should check that two concurrent getAllConfig calls run one after the other and not side by side. With an empty cache the request should carry version "0". After a successful response, both the gather config and each module's JSON should be readable from Hawk under their sysId-suffixed keys.